Two problems in the discovery service. First, when a node is added manually, the discovered-device count is always forced to 1 at the end, even if adding the node and its sub-objects failed. Since the system log derives the failure count from that value, a failed manual add shows up as a success there. Second, when several discoveries are stopped at once and one policy has no running thread and its id no longer exists in the store, the loop breaks. That policy should be reported as a failed item, and the others should still be processed.

In the manual-add path, the code either calls manualNodeEditorEmpty when manualNodeEditorList is empty, or loops over the editors. When addMoAndSubMo throws, it sets discoveryResult to failed with error code 1053. Regardless of what happened, the code then unconditionally calls policy.setDiscoveredDeviceCount(1) before marking the policy finished, and the comment says writeSysLog derives the failure count from that value. So the failure is lost in the log. I will stop forcing the count after the branches. Instead, I set it to 1 in the empty-editor branch and to 0 in the exception handler.

That leaves the editor branch without an explicit 1 on success. I need to check that the count is otherwise set to 1 along that path, or that its default gives the right result. If it is not, I should set it on the success path too, rather than reintroduce the unconditional assignment. A test should cover three cases: a manual add where addMoAndSubMo throws, which gives count 0 and error code 1053; the empty-editor case, which gives count 1; and a normal successful add with editors.

In the batch-stop loop, when activeDiscoveryThreadMap has no thread for a policy, the code loads it with discoveryDao.get and immediately calls setFinished. A null result throws and aborts the whole loop. I will add a null check that increments failCount, adds a BatchOperation with error code 1027 and the policy's ip range string as the target name to resultList, and continues. This matches how the other failures in the batch result appear to be reported. I want a guard here rather than catching the exception around the block, because catching would also hide genuine update failures. A test should stop a mix of existing and deleted policies and assert that the deleted one appears with code 1027 while the rest still finish.